Java callers of the Kotlin HttpClient (fetchBody, fetchString, get, post, postString, putString) see no checked IOException, even though a request can fail with an I/O error. Java code can't catch IOException from these calls, since javac calls such a catch unreachable, so network failures escape as undeclared exceptions. The I/O failure should be declared so Java callers handle it explicitly.

Kotlin has no checked exceptions. Every HttpClient method here delegates, directly or through another of them, to request, so an IOException from the connection passes through with nothing in the Java-visible signature. That is why JsonPostRequest catches only RuntimeException around postString. It is also why I can't add IOException to that catch: javac rejects catching a checked exception that nothing in the try is declared to throw. I'll put @Throws(IOException::class) on fetchBody, fetchString, get, post, postString and putString. The put overload just above probably needs the same check. BitmapCache.decodeBitmap, which already throws IOException explicitly, and getBitmap, which delegates to it, get the same annotation.

Declaring the exception means Java callers must now catch or declare it. JsonPostRequest can catch IOException | RuntimeException and still rethrow ApiException as itself, which needs a cast. Other fallout includes RalsaviaApiClient methods whose overrides can't widen throws, and constructors like PPArchivedIssue, and each needs a look. A test should check that an I/O failure in postString ends up as ApiException with ErrorCodes.noConnection.